The tournament list and the player-pick adapters use bare string literals for shared values: the tournament type "6" and the "CREDIT_ADD" and "CREDIT_REEDEM" click actions. A typo in any one copy would silently break the behaviour. These values should have a single shared definition so the screens cannot drift apart.

In TournamentAdapter's bind logic, the join button shows and the share option hides when the contest is admin-created, when tournamentType equals "6", when the contest is an admin contest, or when it belongs to another user. That "6" is a magic number. It probably means the daily fantasy type, but nothing at the call site says so. The buy, remove and edit-lineup adapters also pass the literal strings "CREDIT_ADD" and "CREDIT_REEDEM" to handleRowClick.getClick. The receivers presumably compare against the same strings.

I'll point every site at named constants on Prefs, which these files already use for getUserID, or now import. A new constants class would be the other option. The values must stay exactly "6", "CREDIT_ADD" and the misspelled "CREDIT_REEDEM", because the listeners probably still match on those raw strings, and those need a look. Behaviour should be unchanged. A test should check that a type-6 tournament still shows tvJoin and hides ivShareOption.